After a Google IMA ad error, the wrapper can stop requesting ads for the rest of the session. Later availability checks just log that a request is pending. A manager left over from a failed request may still be started by showAd. Resuming can also crash when no video player exists. Errors should fail cleanly, drop the broken manager, and allow the next request. Availability checks and resume should not disturb an in-flight request or crash.

requestAds sends a request only when adRequestPending is false. Its comment says the flag clears on LOADED, ALL_ADS_COMPLETED or a load error. The ad error handler sets adAvailable to false, reports onAdFailure and resets currentTagIndex, but it leaves adRequestPending as it is. When the error comes before LOADED, the flag therefore stays set, and every later requestAds call logs and returns. Whatever adsManager the failed request produced also stays in place, so showAd could still try to start it. I need to check how other load-error paths handle the flag.

In the error handler I clear adRequestPending every time. When a request was still pending and an adsManager exists, I destroy that manager and null it out first, so showAd has nothing broken to start. I keep the destroy tied to the pending case because an error that arrives during playback, after LOADED, probably belongs to a manager that the normal completion path still owns. In isAdAvailable I add the check !adRequestPending. Without it, each poll would reset currentTagIndex to 0 while a request is in flight. The request would still be refused, but the index would now point at the wrong tag, so resolveAdTag would report the wrong one on failure. In resume I guard the play call with a videoPlayer null check. The Tremor wrapper has the same stuck-flag problem when loadAd throws, so it also clears its flag and reports onAdLoadFailed.

Tests should cover these cases. An error before LOADED clears the pending flag, destroys the manager and lets the next requestAds go out. isAdAvailable leaves currentTagIndex alone while a request is pending. resume with no manager and no player does not throw.